openWebPage is meant to open a web address in the screen the app registers for opening URLs. Today it reads and writes the general viewer slot instead, so a module's URL-opening screen is ignored and the viewer setting gets overwritten with the web browser. Web pages should go to the URL-opening screen, falling back to WebBrowser.

Right now openWebPage checks BaseApplication.viewerClass. If it is null, it stores WebBrowser.class back into it. It then builds the Intent for that class with the address in the "url" extra. BaseApplication declares viewerClass and urlOpenableClass as separate registered screens. So a module that sets urlOpenableClass never gets web pages sent to it. A module that leaves viewerClass unset finds it quietly filled with WebBrowser, and any other code reading viewerClass is probably affected by that. The fix is to point all three uses in this method at urlOpenableClass.

I keep the store-back default, so later calls still reuse WebBrowser until something sets the field. I also update the comment that names the field. The "url" extra key does not change. Other callers of viewerClass still need a check, to confirm nothing relied on this method filling it. A test should cover two cases. When urlOpenableClass is null, the started Intent targets WebBrowser and the field becomes WebBrowser.class, while viewerClass stays untouched. When urlOpenableClass is set, that class gets the Intent with the url extra.